When the transfer endpoint answers successfully but the body has no result, or the result has no transfer_result, the app gets stuck. After the user confirms a balance transfer with the SMS code, the waiting dialog never closes, because nothing reports the outcome. Such a reply should end the wait the same way a success with no data does.

In WithdrawPresenter's transfer callback, a non-null args leads to reading TransferResult from args.getData(). transferListener is notified only when that result and its transfer_result are both non-null. So an empty JSON body from /api/wallet/transfer fires no callback at all. The comment there says so outright, while a null args reports success with null. The screen probably keeps its loading dialog up until the listener fires, so the user is left waiting forever. The fix is to always notify a non-null transferListener with success, passing result.getTransfer_result() when result exists and null when it doesn't. That matches how the null-args branch behaves, and I think it beats adding a separate failure path, since the server did answer with success. The listener side should already accept a null transfer_result, because the null-args path passes one, but I still need to check that.

For the test, I route the transfer endpoint to return an empty JSONObject, then go through the usual steps: bind WeChat, open the preview, tap transfer, wait for the SMS code and type it into the sheet. It should then assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the wait ends rather than hangs.